When the audience live room is opened without a protocol or player data, it crashes on resume and again on teardown. Opening the screen with no stream should be tolerated: it should resume without a player, stay open, and pause, stop and destroy cleanly. A bad or missing launch intent should not take the app down.

Right now `setRatio()` runs on every resume and reads `mPlayerBean.liveRoomInfo.horizontal` without checking for null. When the activity starts without a protocol, `mPlayerBean` is probably never filled in, so resume throws a NullPointerException. The receiver has a similar problem. Registration happens only when `!isLiveFinished`, and the teardown path unregisters under the same `!isLiveFinished` test. That assumes the flag has the same value at both points and that the registration code actually ran. If registration was skipped, for example because of an early exit, `unregisterReceiver` throws IllegalArgumentException. If the live finished in between, the receiver leaks.

My fix is an early return in `setRatio()` when `mPlayerBean` is null. I also want a boolean that records whether `registerNetworkReceiver` really ran, and I'll unregister based on that boolean, clearing it afterward so a second teardown call does nothing. That way the teardown no longer depends on `isLiveFinished`. A Robolectric test should build the activity with no intent extras, run create, start and resume, idle the main looper, check that the activity is not finishing, and then pause, stop and destroy it without an exception.